The profile and login tests repeat the same few lines every time they drive a form. They type into one field, then another, then click a button, and this happens across login, password reset, agent login, registration, phone update and adding a bank card. The noise buries what each test is checking, and adding a field or a new case means copying more lines. I want each form submission in these tests to read as one step that names the button and the field values together. Test behaviour and assertions must stay exactly as they are.

Right now every form interaction in LoginTest is spelled out by hand. The login helper calls type for R.id.zhanghao and R.id.pwd and then click on R.id.login. The reset helper types three fields into ForgetPwdActivity and clicks R.id.update_pwd_ok. agentLogin, the User_reg flow and the User_get_pwd flow all follow the same pattern, and so do the phone-update loop and addCard in ProfileTest. Both test classes inherit type and click from ProfileTestBase, so the shared base is the natural place for one helper that covers the whole sequence.

I'll put a static submit(Activity, int button, Object... idsAndTexts) in ProfileTestBase. It walks the varargs in pairs, casting each even slot to Integer and each odd slot to String, calls type for each pair, and then calls click on the button. I put the button first so each call starts with the action that matters. Then the field pairs read in the order they are filled. That order matches the old sequence of types, which matters if any screen reacts to the order fields change.

I thought about a Map or a small builder. A Map loses ordering unless it's a LinkedHashMap, and both add ceremony, which is the thing I'm trying to remove. Overloads for one, two, three or four pairs would keep type safety, but addCard already needs four pairs. The Object varargs version gives up compile-time checking. A misplaced argument becomes a ClassCastException at runtime, and an odd count ends in an ArrayIndexOutOfBoundsException when the loop reads i + 1. For test code that failure is loud and fast, so I accept that trade.

Some edge cases need care. Partial resubmissions, such as loginRefusals retyping only R.id.pwd or the registration step filling only R.id.et_reg_input_yzm, must leave the other fields untouched. Because submit types only the ids it's given, that holds. The phone loop passes an empty string for bad, and that still types "" into the field just as before. login(PHONE, "") likewise still types an empty password. withCode stays as it is, since it does more than type and click.

Every existing call site in LoginTest and ProfileTest moves to submit, and the old type and click helpers stay in the base because other tests probably still use them directly. No new test is needed. The existing assertions on ShadowToast text, waitForToast messages, isFinishing and the stored preferences already check that the screens behave the same, so if they all still pass, submit reproduces the old sequences faithfully.